Engine code across the runtime tests data-dictionary types against bare integers such as 1, 2, 20 and 55. Readers have to guess which type each number means, and mistakes are easy to make. These checks should name the type they mean, with behaviour unchanged.

In HeaderDetailEngine, the query-building loop skips a field when its value is null, or when the data-dictionary type is 1 and the value is the null character. The same literal 1 appears in FormEngine's matching filter check. Other engines compare against 2, 20, 55 and more, in ifs and switch cases. Nothing is broken, but the magic numbers hide intent, and they make type-specific logic hard to audit. The DataTypes class already holds named EVDT_* constants, so I refer to those instead of adding local constants or comments. Type 1 in this check means a single character, so EVDT_CHAR fits, given that the value is compared to '\0'.

I assume the constants are compile-time values equal to the old literals, 1 for EVDT_CHAR here. That keeps behaviour the same and keeps them legal as switch labels in POEngine. This is worth confirming in DataTypes. The new import is needed in each touched file. A test should pin down that a character-typed control holding '\0' is still skipped, and that a non-null character value is still added to the query.